When a pattern is drawn from one corner or edge dot straight across to the opposite one, the dot lying in between is not reliably picked up as part of the pattern. Even when the skip is caught, the in-between dot is not the view's own grid dot. Also, a view created in code with only a Context is never set up. Passing-over dots should be selected consistently.

Right now getMiddlePoint treats two selected points as having a dot between them only when their x or y difference is exactly size / 2. That is probably not the real distance between the outer dots: they seem to sit at fractions of size based on count + 1, and integer division means the outer span may not equal size / 2. So the check can miss. Even when it matches, the method builds a new Point from coordinates instead of returning the dot already in allPointList. Any selected state or later lookup then uses an object that is not part of the grid. I will compute the span the same way the dots are laid out, as size * count / (count + 1) - size / (count + 1). I will compare the diagonal, horizontal and vertical cases against that span, and look up the matching entry in allPointList by coordinates, returning null if none exists. The middle coordinate stays size / 2, which I expect matches the centre dot for the usual 3x3 grid. That should be checked, and for other counts "middle" is not really defined.

Separately, the single-argument constructor skips init(), unlike the AttributeSet one, so a view created in code never sets itself up. I will call init() there too. A test should draw corner-to-corner, edge-to-edge across rows and down columns, and assert that the centre dot from allPointList is selected.